The splash and welcome-ad screens read the first ad module through repeated explicit casts to ADInfoPhp.ModuleListBean. This makes long chained lines even harder to read and maintain. The data should be read directly, with the screens behaving exactly as they do now.

Today SplashFragment takes the picture list with a cast of getModuleList().get(0) to ADInfoPhp.ModuleListBean. WelcomeADFragment does the same for the picture URL, the countdown and skip times, and the link. The casts are only needed if the list's element type is not known to the compiler. The welcomeAdInfo and adInfo module lists probably are, or can be, typed as lists of ModuleListBean, and that still needs a check before I drop the casts. Once that holds, every cast is noise, and I remove it in both fragments together so neither one keeps the old pattern.

Pulling the first module into a local variable would also shorten the repeated chains. I keep to dropping the casts so the control flow stays as it is. The failure paths stay the same: a null welcomeAdInfo, an empty module list, or a missing field still throw inside the existing try blocks and hit the same catch. A test should pin down that the splash banner still gets its pictures, and that an empty module list still skips to the main page.